Opening the stream live page without a "status" extra in the launch intent should not close it straight away. Some entry points probably leave the status out. The room should still open normally. A regression test should keep that path working.

The test class already builds launch intents with openFromPage, passing the channel, room, title, teacher, type, id, status, flv URL and other fields. Every existing case supplies a status, so nothing covers an intent where the status is missing entirely. My guess is that StreamLiveActivity reads "status" and, when the value is absent, either parses null or treats the missing value as a state that finishes the activity. Whichever it is, the page closes right after launch. The exact read site in the activity still needs a look, and the fix belongs there. A missing status should fall back to the normal live behaviour, not to an error or a close.

The test builds a full intent for roomS with status "0" and then removes the status extra. That way only the missing key differs from a normal open, not a changed value. It starts the activity with the controller and asserts that isFinishing() is false. This covers the absent-key case specifically. An empty-string status is a different case and is not tested here.